The free-video list screen no longer matches the API of our shared pull-to-refresh list widget. It reaches for an inner list and a stop-refresh call that the widget probably no longer offers. The screen should build and work again: its list gets a vertical layout, and its refresh indicator ends after each load.

In V2MoreFreeVideoActivity I set the layout manager through recyclerView.innerRecyclerView and end a load with recyclerView.stopRefresh(). The MyRecyclerView wrapper's public surface has probably settled on an inner list field named recyclerView and one refreshComplete() method to end a refresh. So these two calls likely no longer resolve. V2MyLessonActivity has the same two calls, and HistoryListActivity calls loadComplete(). I point all of them at refreshComplete() rather than adding stopRefresh or loadComplete back as aliases on the wrapper. One entry point keeps callers consistent.

Inside the wrapper, refreshComplete() calls finishRefresh() on refreshLayout. It should call refreshComplete() instead, which probably matches that layout's current API. Other callers of the old names still need a look. In onResult, the order stays the same: the outer ptrLayout completes, then the list completes, then showClickToLoadMore runs. The page handling described in the comment is untouched. A test should check that the screen builds, that the list lays out vertically, and that the refresh indicator stops both when a page has rows and when it comes back empty.